ASR stats reports take their user language and country from the recognition route, not from the language and country the SDK is actually running with. The stats can then record a locale that differs from the app's real one. Reports should carry the runtime locale.

Right now populateQuery fills "user-lang" from session.getRoute().getUserLanguage() and takes the country from session.getRoute().getCountry(). That ties both fields to whatever the route was set up with. The route is really about which engine and endpoint to use, so its locale data may be stale or may not match what the user has picked. The process-wide values in SdkRuntime.getInstance() are the ones that should be reported. I keep the route for "asr-id", because its name really does identify the recognizer. The engine, timing and session stats stay as they are.

The existing guard stays in place, so country is still sent only when it is non-null and non-empty. SdkRuntime may return null, so that check still matters. "user-lang" goes through XmlUtils.putString without a check, and I should confirm how it handles a null value. Since the route getters may no longer have callers, I need to check whether they can be removed. A test should set SdkRuntime's language and country to values that differ from the route's. It should then assert that both appear in the query, and that the country element is missing when the country is empty.